The income/expense chart screen loads its page from a fixed server address written into the fragment, while other screens point at different hard-coded hosts. The chart should come from the app's single configured server, so changing environments changes it with everything else.

Today INcome_ExpendFragmnet keeps a URL field with a full literal address, scheme, IP and port, followed by "sjecharts/index.html#/Chart?userId=". The user id is appended to it later to build mUrl. Because the host is baked in, this screen ignores whatever server the rest of the app is set to. Sibling screens like DealmanageFragment and HierarchyActivity use a different literal host for their sjecharts pages, so the fragments drift apart.

I will build the field from the shared NetConfig server base plus the same relative path, and import NetConfig. I keep the "#/Chart" casing and the trailing "userId=" exactly as they are, because the id is concatenated directly. I am trusting that the base ends with a slash, since the path starts without one, and that still needs a look. A test should check that the final URL equals the configured base, then the path, then the user id, with no doubled or missing slash.